The bottom sheet exposes the same two view models through several wrapper getters, and the viewer activity does the same for its subscription view model. This duplication makes the public surface noisy and unclear. Expose each view model once, under a single name.

Today `parentViewModel` and `detailViewModel` are private delegated properties. `getDetailViewModel()` and `getParentViewModel()` hand them out, and `getViewModel()` returns the same detail instance as `getDetailViewModel()`. `LiveViewerActivity` follows the same pattern, with a private `subscriptionViewModel` behind `getSubscriptionViewModel()`. In Kotlin, a public `val` named `parentViewModel` already compiles to a JVM getter called `getParentViewModel()`. So making the properties public and dropping the explicit functions keeps the JVM signature callers see. The explicit functions can't stay next to public properties anyway, because their signatures would clash.

I keep `getViewModel()` and `getChannelId()`. Whatever still calls them, probably bindings or other code, needs checking before I touch those. Kotlin callers using `getDetailViewModel()` or `getSubscriptionViewModel()` need to move to property access. Java and data-binding callers should keep working. Making the properties public doesn't change the delegates, so the parent-fragment scoping and the factory built from `liveId` and `isLiveOnAir` stay as they are. A good test is that the sheet's `parentViewModel` is the same instance as the parent fragment's `LiveInfoViewModel`.